The GameActivity field named talkFlag says nothing about its real job. It is a one-shot marker telling the power-save and music checkbox listeners to ignore the next check change that code triggers. Rename it to describe that purpose so the listeners can be read and maintained without guessing. Behaviour must not change.

In the volume seek listener, a user drag sets talkFlag to true and saves volume and brightness. If electricityCheck is checked, the flag stays set so the programmatic uncheck that follows skips the mode switch in the power-save listener. Otherwise the flag is cleared at once. The brightness seek listener works the same way. The music listener also consumes a pending flag and swallows that change. The vibrate listener deliberately ignores the flag. The name "talk" fits none of this and probably leftover from some earlier use, which makes the comments read oddly.

I'm going with skipCheckChange, since it says what the flag does. It is a pure rename. The field declaration, every read and write in the four listeners, and the comments that mention it all change together, and the logic stays exactly as it is. No test should see any difference. Any check that a code-driven uncheck after a seek skips the power-save switch, and that the flag is then cleared, should still pass unchanged. I still need to search the project for any other use of talkFlag.